The player-side activities each use their own project-local lazy wrapper for view bindings. DriverModeActivity uses `kotlinsupport.LazyBinding`, and other screens use similar helpers under other names. The ad-config flags these screens pass to `AdManager` also have vague names like `driveInterstitialMode`, which hide what each flag controls.

I want DriverModeActivity to hold its binding delegate with Kotlin's standard lazy type. I also want its drive-mode interstitial gated by a clearly named, per-placement enabled flag that matches the naming used elsewhere. Behaviour should stay the same.

Right now DriverModeActivity builds `binding$delegate` as a `LazyBinding` around a `DriverModeViewBinder`. The first `getBinding` call, which comes from `setContentView` during onCreate, inflates the view. `closeScreen` calls `AdManager.showInterstitial` with `AdConfig.driveInterstitialMode` as the gate. That name doesn't say it is a boolean enable switch for the drive interstitial. The same cleanup is under way in PlayerActivity, EqualizerDreamActivity and RingtoneOptionsActivity. There, bespoke lazy holders and helper classes are being replaced by `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics`, and flags are being renamed to `interstitial...Enabled` or `...NativeEnabled` forms.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(bindingInitializer)`. I could keep the custom class and just rename it, but the standard lazy already gives us getValue-on-first-access. The default `lazy` is synchronized. That is harmless here, because the binding is touched on the main thread. Using it also removes a project-local type that every activity would otherwise drag along.

One dependency needs checking. `DriverModeViewBinder` must be usable as a `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` takes. If it only implemented the old wrapper's initializer interface, it has to change too. `getBinding` must still cast the result of `getValue()` to the binding type. The gate becomes `AdConfig.interstitialDriveEnabled`. That field has to exist in AdConfig and keep the same default and remote-config wiring as `driveInterstitialMode`. It also still needs to be the boolean parameter `showInterstitial` expects. Any other readers of the old name need updating too.

A test should pin down three things. First, the binding is inflated exactly once, on the first access during onCreate. Second, `closeScreen` still routes through `showInterstitial` with the "KEY_Inter_DRIVE" key and the "drive_mode" tag. Third, the renamed flag's value is what reaches that call.